The TPV request builder still calls a request-helper class for hex encoding, timestamps and SHA-256 signing, and still reads the invoice through the amount object's old accessor. The rest of the library now routes these helpers through one shared utility class, and the amount type probably exposes the invoice value under a different accessor. The builder should work against the current helpers and amount API so the library builds as one piece. The XML it produces and the signature in Firma must stay exactly the same, because the gateway checks that signature against these fields.

Every request this builder produces follows the same pattern. It takes one timestamp and writes it to both the TimeStamp element and the signature array. It hex-encodes the PinPad additional data from its default-charset bytes. It then writes Firma as a SHA-256 digest over an ordered string array that ends with the static secret. The constructor also hex-encodes keyText to get keyHash. All of this goes through RequestUtils.toHex, RequestUtils.currentTimestamp and RequestUtils.digestOf. In the payment variants, amount.getInvoice() supplies the Factura element and the matching slot in the signature array, right after the fixed currency code 978.

The other classes have already moved off their own helper holders. The Bluetooth connection has swapped HexUtils.toHex for LorlavanUtils.toHex. The operative manager has swapped TransactionUtils.addResultElement for LorlavanUtils.addResultElement. So the shared helpers now live in LorlavanUtils, and this builder is the one that still points at the old class. The amount type's invoice value also seems to be reached through getCode() now, and getInvoice() probably no longer exists.

I want this to be a straight substitution. Every RequestUtils call becomes the matching LorlavanUtils call with the same arguments, and every getInvoice() becomes getCode(). I could leave RequestUtils in place as a thin forwarder, but that keeps two names for one thing, which is exactly what the other classes are moving away from. Rewriting the signing or hex logic inside the builder would also be wrong, because any small difference in encoding or field order changes Firma and the gateway would reject the request. I still need to check that LorlavanUtils.toHex accepts a byte array, that currentTimestamp produces the same format, and that digestOf(String[], String) joins and hashes the fields the same way the old helper did. If any of them differs, the fix belongs in the utility class, not in this builder.

The order of fields matters. In each payment builder getCode() has to replace getInvoice() in both places: the Factura element and the signature array. That keeps what is sent and what is signed identical. This covers both arrays in the accion/action branches, since the action value is only signed when it is sent. It also covers the payFn path in the message-type builder. In that builder the rtsFn path never reads the invoice, and amount is still dereferenced for importe even when adicionalData is set. The existing behaviour also stays as it is: a null acdat or keyText still throws NullPointerException, and getBytes() still uses the platform charset. I am not fixing those here.

Outside this file, every remaining reference to RequestUtils, HexUtils or TransactionUtils needs a search, and so does every caller of getInvoice() on the amount type. The same rename affects other areas too. The Bluetooth task and reader classes, the PinPadConfiguration package, and the totals response now using getRawResponse all have to agree with each other before the module compiles.

A test should build a payment request with fixed merchant data, amount, code and action, using a stubbed timestamp. It should check that Factura equals amount.getCode(). It should also check that Firma equals the SHA-256 digest of the expected field sequence, with the code placed between "978" and "Android", for both the with-action and without-action forms. A second check should confirm that the TimeStamp element matches the timestamp used in the signature, and that the PinPad data appears as the hex of its bytes.